The feature switches from the server config (show official account, discount shop, promotion, Migu monthly gift) can be turned on but never back off. If a later response sends 0 or leaves a key out, the client keeps showing the feature. Each switch should follow the most recent response.

In the config parsing, each of `is_show_gzh`, `is_discount_shop`, `is_promotion` and `is_migu_month_gift` is read with `optInt(..., 0)`. The matching field (`isShowGZH`, `isDiscountShop`, `isPromotion`, `isOpenMiguMonthGift`) is written only when the value is 1. A 0 or a missing key leaves the field as it was. So when the same object parses a second response, or the field does not start out false, a switch the server has turned off stays on. I could add an else branch that sets false. Assigning the comparison result directly, `field = value == 1`, is shorter and states the intent.

This changes what a missing key means: it now sets the field to false, because of the 0 default, rather than keeping the earlier value. I need to check that no field initializer expects to survive a response without that key. `isChannelPop` works differently. It falls back to its current value through `optBoolean`, and I am leaving it alone. A test should parse a payload with a flag set to 1 and then one with 0 or the key missing, and check that the getter goes from true to false.